The result-code callback and its sibling callbacks still use the old result type name and the listener's old handler accessor, which no longer match the rest of the codebase, so they fail to build. They need to follow the current names while reporting outcomes exactly as before.

ResultCodeCallback takes a result object from onSuccess, casts it to XActionResult, and forwards its getRc() value to the owner listener's result callback. A null result reports nothing at all. onFailure passes the error code and reason straight through. The listener's handler is now reached through getInternalHandler, probably because it was renamed elsewhere, and the result type is now referred to as XAction$XActionResult. The sibling callbacks (content ext data, goods category, point details) need the same two renames, and they also refer to the Msgs$ forms of their payload types. The odd dollar-sign spelling is unclear to me, but it is what the other callbacks now use, so I follow it everywhere rather than mixing the two spellings.

This is a pure rename, and the logic stays as it is. The null check in handleResultCode stays, so a null result still notifies neither onSuccess nor onFailure. A test should check three things. A non-null result delivers its rc to onSuccess. A failure forwards the error code and reason unchanged. A null result triggers no listener call.